Two map-screen bugs need fixing. First, opening the map screen to show a finished project while no map screen is already running leaves the project undrawn, because the request arrives before the map is ready. It should appear once the map loads. Second, starting a new project after finishing one carries over the old last fix and trace line. The new project's distance and line should start fresh.

Today addProjectDataToMap simply returns when mapboxMap is null, so a request made before onMapReady is lost. That happens when the screen is opened fresh with a projectid extra, since the intent is handled before the map finishes loading. Rather than deferring the intent handling itself, I'll store the requested ProjectModel in a field, mPendingProject, when the map is missing. At the end of onMapReady's setup, after addProjectData, setAboutPlanData and addOfflineMapBounds, I'll call addProjectDataToMap with it if it is set. The existing delayed IO path then does the drawing unchanged. A test should open a fresh activity with a finished project's id and wait for its point marker and its two-coordinate line.

The second bug is in the start-project path. It resets currentSecond and ConstantValues.currentMiles, but it leaves ConstantValues.lastLoc and traceFeatures alone. The first fix of the new project therefore measures from the previous project's last location, and the line keeps the old coordinates. I'll clear both in the same place. The test should finish one project and start a second. It then sends two fixes and checks that the miles bar roughly equals the distance between just those two points, and that the trace has two coordinates.